Three table actions in the data editor dialog misbehave. With no column highlighted, the action that works from the selected columns acts on no columns at all, instead of on every data column. Removing a contiguous block of rows leaves the metadata linked to those rows behind, so the metadata drifts out of step with the data. Inserting columns after a selection places them one column too far right.

Where origin.getSelectedColumns() comes back empty, the fallback loop runs over that same zero-length array, so cols stays empty and nothing is processed. I need to size the array to origin.getColumnCount() - 1 and fill it with view columns 1 onward. A column selection never includes view column 0, the row names, so the fallback has to skip it too. In the single-interval row removal, the loop over editedMetaData reads dataWindow.getSelectedRowCount() after dataWindowModel.removeRows has run. The removal clears the selection, so the count is probably 0 and no linked metadata items are dropped. I will read the count once, before removing, and use it for both the removal and the metadata loop.

The column insert takes the last selected view column and adds 1. The model index is the view index less 1 for the row names, and inserting after it adds 1 back, so the right value is the view column itself. The colsLeading branch and the count passed to insertColumnsAt stay as they are. The cell-selection class is also dropping its own extra shift and off-by-one bound, so the offsets should be consistent between the two classes, but that still needs a check. Tests should cover four cases. First, removing a multi-row selection cuts exactly that many metadata rows. Second, inserting after a selection lands directly to its right. Third, with no columns selected, every column except the row names is used. Fourth, a single-column table then gives an empty set.